The second tutorial page (the option page with six buttons) no longer builds. Its page-change callback overrides and its register/unregister calls don't match ViewPager2's real method names, and it still reads remote config through a `core.RemoteConfigHelper` singleton that the rest of the tutorial no longer uses. Separately, if `tutorial_background_design_code` or `tutorial_next_button_text_color_code` is unset (0) or larger than the style lists, the page crashes on an out-of-range index. The page should compile, should load its native ad once the pager settles, and should survive any remote-config value by skipping or defaulting the styling.

The fragment keeps a ViewPager2.OnPageChangeCallback in `pageChangeListener`. It overrides methods named `a` and `c`, and it attaches and detaches the callback with `viewPager.g` and `viewPager.n`. None of these are ViewPager2's public names. The callback's own `onPageScrolled` override already uses the real name, which makes the others stand out. The state check against `ViewPager2.SCROLL_STATE_IDLE` clearly belongs in `onPageScrollStateChanged`, and the empty one belongs in `onPageSelected`. The attach and detach calls map to `registerOnPageChangeCallback` in `onViewCreated` and `unregisterOnPageChangeCallback` in `onDestroyView`. I'm renaming these to the real API rather than wrapping them, because the behaviour is already correct. Only the names are wrong.

Remote config is read through `RemoteConfigHelper.INSTANCE` from `core`. The base tutorial activity now calls `app.core.RemoteConfig.getString` directly as a Kotlin object, so I'll import that under the alias `RemoteConfigHelper` and drop `.INSTANCE` everywhere. The alias keeps the call sites readable and the edit small. It covers every remote-config read in the file: `getLong` for the three codes, `getBoolean("next_button_enabled")`, and `getString("native_tutorial_location")`. The other tutorial files are moving the same way: `NativeAdSize.NativeAdSizeType`, `FACTORY.newInstance`, and the aliased Firebase imports.

The real runtime problem is indexing. `backgroundDesignCode` and `nextButtonTextColorCode` are the remote values minus one. A value of 0, which is what an unset long probably reads as, gives -1. Any value above the list sizes runs past the end. Today the code calls `textColorList.get(backgroundDesignCode)` for the status bar and `textColorList[...]` for the title. It also assigns `selectedBackgroundRes`, `confirmIconRes` and `textColorHex` straight from list indexes, so any of these can throw before the page is usable. The existing guards like `backgroundTopDrawableList.size > backgroundDesignCode` only check the upper bound, so -1 slips through and `[-1]` still throws.

My approach is to make out-of-range mean "keep the default". The status bar colour and the title colour become `getOrNull(...)?.let { ... }`, so they are simply left alone. The three fields read by `toggleButtonSelection` use `getOrElse` and fall back to their current class defaults, so a click never sees an unset value. The drawable guards switch to `backgroundDesignCode in list.indices`, which covers both bounds. The next buttons' text colour is chosen separately from the design. It can legitimately be out of range while the design is valid, so it falls back to `textColorList.last()`, the white entry, instead of skipping the colour. I chose defaults over clamping to the nearest index, because clamping would silently pick some arbitrary design that nobody configured.

Edge cases to keep in mind follow from this. When the design code is valid and the text colour code is not, the buttons still get the design background and white text. When both are invalid, no backgrounds, icons or colours are applied, and the layout's own look stays. The visibility rules for the three next buttons don't depend on these indexes, so they are unaffected. `onDestroyView` still relies on `viewPager` having been assigned in `onViewCreated`.

A test should pin down a few things. Design code 0 and a code one past the last list entry must both create the view without throwing. A valid design with an invalid text colour code must give the next buttons white text. The three selection fields must keep their defaults when the code is out of range. Moving the pager to idle must trigger the native ad load for this page, and destroying the view must unregister the callback so later scrolls don't reach a dead fragment.